The activity that hosts Hippy pages passes bare numbers to its error view and to the update events it sends to the JS side: 0, 1, 2, 4 and 5 for error tips, and 0, 1 and 2 for update success, ignore and failure. A reader has to cross-check another class to know which screen appears, and the constant for code 0 is named the opposite of what it means. Please make these call sites self-describing and give the network-error code an accurate name. What users see and what the JS side receives must stay exactly the same.

Right now `TvHippyActivity` calls `showErrorView` with literals in several places. It uses 4 when the intent parameters are missing or when `moduleName` or `entranceName` is empty. It uses 0 when `checkNetWorkAndUpdate` finds no network, 5 in the ignore and fail callbacks of both update paths when `mHasLocalBundle` is false, 1 when the bundle file does not exist, and 2 in `handleEngineInitializeFail`. The update callbacks also call `mUpdateEventModule.sendUpdateEvent` with a trailing 0, 1 or 2. A comment explains that mapping, but only in one spot. `TvHippyError` already defines the error codes as constants. The trouble is that the activity never uses them, so the link between a number and a tip string lives only in the switch inside `TvHippyError`.

There is a second problem. The constant for code 0 is called `ERRCODE_NETWORK_AVAILABLE`, and a comment has to warn that it actually maps to the network-disconnected message. If I start referencing the constants from the activity, that name would read as a bug at the call site in `checkNetWorkAndUpdate`. So I'm renaming it to `ERRCODE_NETWORK_UNAVAILABLE`, keeping the value 0, and updating its `case` label. Once the name says what it means, the warning comment can go. The rename affects any other reference to the old name, so I need a project-wide search before I drop it.

For the error paths I'll use `ERRCODE_INTENT_PARA_ERROR`, `ERRCODE_NETWORK_UNAVAILABLE`, `ERRCODE_INTENT_DOWNLOAD_ERROR`, `ERRCODE_BUNDLE_EMPTY` and `ERRCODE_ENGINE_FAIL`. The values 0, 1 and 2 are visible in `TvHippyError`. I still have to confirm that `ERRCODE_INTENT_PARA_ERROR` is 4 and `ERRCODE_INTENT_DOWNLOAD_ERROR` is 5, because the change is only correct if every call keeps its current integer. For the update events I'll use `UpdateEventModule.STATUS_SUC`, `STATUS_IGNORE` and `STATUS_FAIL`. Whether `UpdateEventModule` already declares those with values 0, 1 and 2 still needs a look, and if it doesn't, they belong there next to `sendUpdateEvent`. The JS side reads these numbers, so their values cannot move.

I considered turning the codes into an enum or changing `showErrorView` to take a typed value. That would touch the signature of `showErrorView`, the switch in `TvHippyError`, and the integer sent over the bridge, all for a readability fix. Plain int constants keep every runtime value identical and stay in the style the codebase already uses. The leftover comments, such as "shows error 4" and the 0/1/2 event explanation, are still accurate, so I'll leave them.

The same pass tidies a few neighbouring literals whose meaning has a standard name. In `UpdateModuleImpl`, 302 becomes `HttpURLConnection.HTTP_MOVED_TEMP`. In `LocalDrawableTarget`, the Base64 flag 0 becomes `Base64.DEFAULT` and the SDK check against 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. Each of these is the same value, so behaviour does not change. In `UpdateModuleImpl` the local `nStatus` disappears because it was only used for that single comparison.

Tests should pin behaviour, not names. Each failure path should still resolve to the same tip string: missing parameters, empty module or entrance name, no network, update ignored or failed without a local bundle, missing bundle file, and engine init failure. When a local bundle exists, the ignore and fail paths should still show no error. Each `sendUpdateEvent` call should still carry 0 for success, 1 for ignore and 2 for failure on both the regular and CDN update paths. A simple assertion that the status and error constants hold their expected integers would guard against someone renumbering them later.